Sorting devices and groups by display order in the lighting scene creation screen can crash with "Comparison method violates its general contract" when two entries share the same display order. Equal display orders should be treated as equal, so that sorting is stable and never throws.

In LightingSceneCreateModel there are three anonymous comparators: one over device beans, one over group beans, and one over items further down. Each returns 1 when the first display order is greater and -1 otherwise. That means two entries with equal getDisplayOrder() each report themselves as smaller than the other. compare(a, b) and compare(b, a) are both -1, which breaks the antisymmetry that TimSort relies on. With enough elements it can throw IllegalArgumentException, and even when it doesn't, the order of ties is arbitrary.

The smallest fix is to add an explicit less-than branch that returns -1 and fall through to 0 on equality, keeping each comparator's shape intact. Integer.compare would also work, but it assumes the display order type, so I keep the explicit comparisons. A test should sort a list containing duplicate display orders, check that nothing throws, and check that tied entries keep their input order.